The launch smoke test only checks that a sign-in button view exists somewhere in the hierarchy. It would still pass if the progress overlay stayed on top of the sign-in screen. Startup-screen coverage should live in one place and verify what a user actually sees at launch: the overlay gone and the Google sign-in button visible.

Today StartAppTest.launcherShowsSignInScreen launches the app through AppLauncher.launch() and asserts only that findViewById for fragment_sign_in_google_sing_in is non-null, then saves a picture. A view can be found even when it is hidden or covered, so a stuck progress_layout would go unnoticed. SignInTest already has a stricter launcherShowsSignInWithOverlayHidden that idles the backend, checks progress_layout is GONE and the button isShown. That duplicates the startup scenario in a file about sign-in flows.

I'll fold that check into StartAppTest under the same name and drop it from SignInTest. I'll call Backend.idle() first so any pending async work settles before the visibility is read. I'm leaving out the fragment-type assertion, which needs a FragmentActivity cast and a shown() helper, because visibility already pins what matters. The imports change to assertEquals and View in place of assertNotNull. The snapshot name stays "start".